The collection helpers use inconsistent names. The presizing helper in CollectionUtils3 is reached as both collectionSizeOrDefault and collectionSize. Nearby helpers such as limit and chunk read differently from their usual names. I want one clear name per helper so call sites read the same everywhere and new code picks the right one.

Here, in FirmaKuryeCallback, the failed-courier list (from "eklenemeyen") is presized with CollectionUtils3.collectionSizeOrDefault. Other call sites do the same job through collectionSize, for example in BoundAction. Both exist only to give an ArrayList an initial capacity from an Iterable. I'm settling on a single name, sizeOrDefault, which says what it returns: the size when the Iterable is a Collection, and otherwise a fallback. I'm keeping one helper rather than two near-duplicates. I still need to check that the two old helpers really behave the same before folding them together.

This is a rename only. The loop over failed.size() and the list contents stay as they are. Every caller has to move over, including KuryeDetayActivity, ProfilActivity, SettingsAction, AraclarActivity, CalisanlarActivity and FirmalarAction, where limit and chunk also become take and chunked. Any leftover reference will simply fail to compile, which is the main check. A small test should pin that sizeOrDefault returns the real size for a list and the fallback for a plain Iterable.